Many screens handle "success response but no data" by calling onErrorCode with the bare string "00009999", copied into each place. The meaning is unclear and the places could drift apart. The code should be defined once with a readable name, so every screen keeps using the same value.

In DesignListActivity, two response callbacks call onErrorCode("00009999") when a success comes back without data. The comment there says this is treated the same as a failed request. Many other screens, a dialog and an adapter use the same pattern with the same hardcoded string. Nothing at the call site explains what 00009999 means. A typo in any one copy would quietly send a different code through the error path.

I'll point every site at a single shared constant in network.constants.ResultCodes, named codeNoData, and import it in each file. Per-class constants would just copy the literal again. The constant has to hold exactly "00009999" so that onErrorCode and whatever maps codes to failed layouts or messages behave as before. The null and empty-list conditions stay as they are. A test should check that a no-data success still shows the failed state, and that ResultCodes.codeNoData equals "00009999".